In the repair request form, if I choose a repair type that has sub-types and pick one, then switch to a type with no sub-types, the earlier sub-type stays on screen and is still sent with the saved request. The sub-type field should clear whenever the type changes, and the request should carry no stale sub-type. Otherwise repairs get filed under the wrong category.

In ConvenientRepairReleaseActivity, selectType(index) clears detailTypeItems and then, if typeItems.size() > index, sets typeText and reads the children of repairTypes.get(index). It never touches selectedTypeId, selectedDetailTypeId or detailTypeText. When the new type has children, they probably get overwritten by the later steps. When it has none, whatever the previous type left behind stays. The label keeps the old sub-type name, and the saved request carries its id. The cleanest fix is to reset that state at the top of selectType, before the type is applied. That means setting selectedTypeId to "", selectedDetailTypeId to "0" and the detail text to "". Any branch that has children then fills them in again. I prefer this over clearing only in the no-children branch, because one reset point covers every path. It also covers an index beyond typeItems. I still need to check that the submit path sends "" as ra_id when nothing is chosen, and that "0" is the right default for the detail id.

The test adds a third repair type with no sub-types, "其他维修" with ra_id 3, to the fake server's store, and removes it in a finally block. It opens the type picker and chooses index 0 and then index 2, waiting each time for the OptionPickerDialog to be showing. It then asserts that the detail-type label is empty. It fills in content, phone and address and confirms. Then it waits for a saveRepairInfo request with that content and asserts that its ra_id is "".